Projects built with an older version of the app have a .zdb that lacks some of the system tables the current code expects, such as FL_SYS_BACKUPDICTS and FL_SYS_TABLEMETADATA. arrangeData should bring such a database up to date by creating the missing tables, instead of failing or leaving it half-usable. It must still refuse a folder that holds more than one .zdb, and report a path that does not exist.

arrangeData in ConfigManager is the entry point for preparing a project database. An older .zdb may have FL_SYS_DATAREG but none of the newer system tables, and code that queries them would probably break. Rejecting these files is the wrong answer, because users cannot add the tables themselves. The fix is to have arrangeData create any missing system table and return 0. DatabaseManager.openDatabase already walks a list of required tables against sqlite_master and returns -10 - i for a missing one. Its new errorList records messages such as "缺少表 " plus the table name. That path is for importing foreign data, though, not for repairing the project's own file.

The test has to pin the return codes: 0 after the repair, -2 once a second .zdb sits in the same folder, and -1 for a missing path. The order of the checks matters. In the last case the folder already holds two .zdb files, yet the expected result is -1. So the existence check has to come before the sibling count. The test should also reopen the file read-only and confirm that both FL_SYS_BACKUPDICTS and FL_SYS_TABLEMETADATA are now listed in sqlite_master.